Several tests talk to the test center server by hand: they open an HttpURLConnection, set the method and Authorization header, write a body and assert a 200 response, each in its own slightly different way. The Flic button cleanup does this too. All of these tests should reach the center through one shared path, so the duplicated plumbing disappears and every test checks the call the same way.

In the Flic button test, the cleanup loops over the center's p_spremotebtn rows. For each row whose srb_spimei matches this phone's IMEI, it builds a DELETE against /rest/p_SpRemoteBtn/{Id} with a raw HttpURLConnection. It sends the app's AWCC user token as Authorization and asserts a 200 response code. The Valrt, messaging-service, server-screen and home-housekeeping tests each carry their own copy of the same pattern, some with bodies and a Content-Type header. The Valrt test also has its own private call helper, and the home test borrows a configure method from HomeTabsTest.

I'm moving all of these onto one AppHost.centerCall(method, path, body, token) helper, with a configureCenter helper for the dealer login config. The Flic deletion then becomes a single call with a null body. I need to make sure the shared helper still asserts a 200 status. Otherwise the cleanup could fail quietly and leave stale button rows that break later tests. Once that's done, the HttpURLConnection and URL imports here are unused and can go. Nothing else in the test's behavior should change.